The customer-facing photo walls for wedding-photo orders need pinning down: the 精修 (retouch) action button should not appear there. The same goes for after-sales and layout-editing actions on screens where they don't belong. Today nothing guards these screens, so such a button could show up where a customer can't use it.

OrdersJobsTest opens a wall through Host.follow from the orders screen. One case reaches a HunShaPhotoWallForRealTimeShootingActivity, where it checks that the photo_wall adapter holds two items. Another reaches a HunShaPhotoWallActivity, where it checks that rl_click is shown before ticking three photos' check boxes. Neither case says anything about btn_jingxiu. That button is probably reused from a shared layout, so these walls could show it without any test noticing. I'll assert that btn_jingxiu is not shown right after the wall fills, before any taps, so the test pins down the initial state.

I'm using isShown rather than checking visibility on the view itself because isShown also accounts for hidden parents. The same check belongs on the forward wall in OrdersAfterSalesTest, which also needs the assertFalse import. The other tests can use negative text checks instead. 申请售后 should be absent on the accessory confirm, accessory details and mall order screens. 修改地址, 重新排版 and 确认排版 should be absent on ConfirmTypesettingActivity.